The rank list fragment already declares its specific binding type as the generic parameter of its data-binding base fragment. Yet every place that touches a view still casts the shared binding field to that same type. The header setup, the description text, the pull-to-refresh routing, the toolbar, the app-bar offset listener and its removal in onDestroyView all do this. The casts add noise and make these methods harder to read. They also hide that the type is already known. The fragment should reach its views directly through the typed binding, and its behaviour should stay exactly the same.

Today the fragment reaches every view through a cast of the form ((FragmentDiscoverRankListBinding) mBinding). It does this when it binds the cover image from mDiscoverPhotoItem's base URL, and when setDescr fills the avatar, title and description for PEOPLE_REC or for the other categories. The same cast appears when initRefreshLayout hands swipeLayout to whichever child fragment exists, when initToolBar installs topToolbar as the support action bar and wires its navigation click, when the offset listener toggles swipeLayout on appBarLayout, and when onDestroyView removes that listener. Each of these repeats the same cast to the same type.

The class already extends DataBindingBaseFragment with the rank list binding as its type argument. The base class probably declares mBinding with that type parameter, so the field already has the right static type here and the casts add nothing. I still want to confirm that declaration in the base class. If the field were declared as the plain ViewDataBinding type, dropping the casts would not compile. In that case the fix belongs in the base class, not in scattered casts. Since this fragment is the only file I am touching, I expect the base class to be generic already.

I considered caching the binding in a typed local at the top of each method. That would shorten the lines, but it adds a second name for the same object. It also does nothing about the underlying redundancy, because the cast would still exist in each method. Another option is a private typed accessor in this fragment, but that too works around the generic instead of using it. Removing the casts and writing mBinding.rankListHeader..., mBinding.swipeLayout and mBinding.appBarLayout directly is the smallest change that relies on the type the class already promises.

The behaviour must not move. A cast to the object's own runtime type is a no-op at runtime, so each call reaches the same view as before. The category split in the refresh subscriber stays the same: WORKS_SHARE, WORKS_COMMENT, WORKS_COLLECTION and WORKS_HOTSALE go to mDiscoverRankListPhotoFragment, PEOPLE_REC goes to mPeopleFragment, and everything else goes to mDiscoverRankListPeopleFragment. The null checks on each child stay as they are. The issue-number text in the non-PEOPLE_REC branch is built the same way. onDestroyView still removes the offset listener before calling super.onDestroyView(), and that order matters if the base class clears the binding there. I leave every guard and ordering untouched because only the expressions change.

I am also not changing anything about when mBinding becomes available. If any of these methods ran before the base class assigned it, the cast version would fail in exactly the same way. So null-safety and lifecycle are outside this cleanup. Nothing else in the project should need edits. Other fragments built on the same base class may carry the same redundant casts, and they could get the same treatment separately.

The main check is that the project still compiles without the casts, which shows that the binding field's static type really is the rank list binding. Beyond that, I want a regression pass on the screen's behaviour. The header should show the cover, avatar, title and the expected description for PEOPLE_REC and for a photo category. Pull-to-refresh should reach the right child. The swipe layout should be enabled only at offset zero. The toolbar's back arrow should still trigger onBackPressed. Leaving and recreating the view should not leave a stale offset listener behind.